The push-notification code builds its open intents with hand-typed extra keys such as "url", "pack_code", "command", "author_id", "title", "collection", "sequence" and a fully qualified book page key. The activities that read these extras have their own definitions of the keys. So a rename on either side can silently break a notification tap, leaving the user on an empty or wrong screen with no compile error. The sender should use the same keys the receivers define. The unclear m-prefixed local names and the bare API level number in the icon sizing should also become readable, with no change in behaviour.

Today sendNotification gets the NotificationManager and builds a NotificationCompat.Builder with the large icon, small icon, auto-cancel and delete intent. It then sets the content intent from getNotificationOpenIntent and posts under type.getId(). For LINK, getNotificationOpenIntent targets RedirectorActivity and puts "url", "pack_code" and "command" as string literals. For every other type it builds an inner start intent keyed by strings like "book_hub_id_code", "author_id", "title", "collection", "sequence" and "ru.calvovel.android.flybook.book_page_code". That inner intent is wrapped in a Bundle under START_INTENT_CODE and handed to CatalogActivity, with "command" on the outer intent.

The weak point is that these literals copy keys whose owners live elsewhere. The receiving side probably reads them through named constants on RedirectorActivity and LitresApp. If anyone changes one of those values, the notification keeps writing the old key, and the tap opens a screen that finds nothing. The compiler never notices. The odd fully qualified book page string is a good example: it only works while it matches the receiver's constant byte for byte.

So I'll point every putExtra at the receiver's constant. The keys RedirectorActivity reads ("url", "pack_code", "command") become RedirectorActivity.URL, PACK_CODE and COMMAND_CODE. The catalog keys become LitresApp.BOOK_HUB_ID_CODE, AUTHOR_ID_CODE, PAGE_TITLE, COLLECTION_CODE, BOOK_PAGE_CODE and BOOK_SEQUENCE_CODE. That means importing LitresApp. I could define the keys locally in this service instead, but that just adds a third copy. Referencing the owner's constants is the only way a rename on the receiving side carries through. I still need to check that each of these constants exists and has the same value as the literal it replaces. If one differs, behaviour changes in a way nobody asked for. The outer "command" and the non-LINK "pack_code" go through RedirectorActivity's constants too, because CatalogActivity probably reads them by the same names.

Nothing else in the flow changes. The numeric parsing with Long.valueOf and Integer.valueOf stays. So does the NumberFormatException path that onHandleIntent catches. The request code per type and FLAG_CANCEL_CURRENT stay, and so do the NEW_TASK and CLEAR_TOP flags and the BookListType.SEQUENCE_BOOKS cast to Parcelable. The start bundle keys were already constants, and I leave them as they are.

While I'm here I'll rename mNotificationManager and mBuilder to plain notificationManager and builder. They are locals, and the m prefix wrongly suggests fields. In fitLargeIcon the check Build.VERSION.SDK_INT >= 11 becomes >= Build.VERSION_CODES.HONEYCOMB. That is the same level and reads as intent. The fallback to DEFAULT_ICON_WIDTH below that level stays.

A test should build the open intent for each NotificationType and assert each extra under the receiver's constant. For LINK that means RedirectorActivity.URL, PACK_CODE and COMMAND_CODE. For the other types it means the outer COMMAND_CODE, plus the inner intent pulled from the START_BUNDLE_CODE bundle and checked for the right LitresApp keys and values. It should also confirm that BOOK carries a Long, COLLECTION and SEQUENCE carry Integers, AUTHOR keeps its id as a String, and PAGE_TITLE is set for AUTHOR, COLLECTION and SEQUENCE.